On the song list screen, two things go wrong around the interstitial ad. When the user reaches the fourth counted action, no interstitial is loaded for the fifth, so the ad that is meant to appear there is usually missing. And when tapping a song is held back until an ad closes, the player opens as expected, but leaving the list and coming back can open it again. Each counted action should run exactly once, and an ad should be ready when the fifth action comes. The search filter also needs a look: it hands its results to the UI thread through a shared field.

The list keeps a running click total, id_total_clickes_list, and stores it in the play_pause_data preferences under id_total_clickes. A pending action is recorded in count_ad_list_int and is carried out either when the ad closes or when the screen resumes. In one other path the code already sets count_ad_list_int back to 0 once the action is done. The method that dispatches on the code does not, so when code 4 opens the Player the code stays at 4 and the next return to the screen runs it again. My fix is to reset count_ad_list_int to 0 at the end of that dispatch, so any caller runs the action only once. The code 4 branch should still reload only when mInterstitialAdlist is null.

The held ad is dropped below the threshold, and with it the interstitial that the fifth action was supposed to show. So in that path, right after the reset, I will call showAdslist when id_total_clickes_list equals 4. I prefer this to reloading on every action, because it loads exactly when the next counted action is the one that shows an ad.

While I am in this file I will also fix the filter. performFiltering runs on a worker thread and writes to myfiltered1, and publishResults reads that field. The proper route is results.values, cast back in publishResults.

For tests, I will count "int requested" log lines under TAG_int_list. Three clicks should give one request, a fourth click should give a second, and the stored total should read 4. A separate test holds a stub interstitial, clicks a list row, and checks three things: no activity starts while the ad covers the screen, the Player starts after one leave-and-return, and nothing starts on a second one.